The floating coin widget in FreeCoinsFragment behaves badly when the user lets go of it. Instead of sliding smoothly to the screen edge, the snap-back animation stutters, keeps saving its position on every frame, and throws away the reference to the animator it started with. Dragging and releasing it repeatedly makes things worse. Separately, calling setBgModel while the fragment's view is not available crashes. The snap should be one smooth diagonal slide to the edge, and setBgModel should do nothing harmful when there is no view.

When the drag ends, the fragment builds a ValueAnimator from rawY to toY. On every update it sets view.y, then creates a fresh horizontal animator from rawX to toX, assigns it to dragAnimator, calls saveState and calls startAnimator again. So each vertical frame starts a new horizontal animation from the beginning. It also overwrites dragAnimator, so only the most recent horizontal animator can be cancelled, and state is saved once per frame. The comment after saveState says dragAnimator is still the vertical animator, but that is only true before the first frame runs.

I'll keep the single vertical animator and drive x from its animatedFraction, interpolating from rawX to toX inside the same update listener. Both axes then move in step, finish together, and dragAnimator keeps pointing at the one animator that is running, so cancelling it works. The saveState call before startAnimator already stores the target, so the per-frame save goes away. I'll update the two comments to match. I need to check that rawX and toX are types the arithmetic accepts when assigned to view.x.

setBgModel uses a hard cast on view?.findViewById. If view is null, the cast fails. Switching to a safe cast with a safe-call on visibility matches how the LinearLayout and CardView lines already behave.

A test should confirm three things. Releasing the widget moves it to (toX, toY) with exactly one animator running. Cancelling dragAnimator mid-way stops both axes. setBgModel called before the view exists doesn't throw.